The Robolectric tests in FirmwareUpdateTest interfere with each other. WorkManager is a process-wide singleton, so a later test reuses the instance, and the Hilt worker factory, built by an earlier test's application. Each test should run its firmware workers against its own application's WorkManager, independent of test order.

Robolectric gives each test a fresh Application, and with Hilt that application probably supplies its own worker factory for WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, which survive from one test to the next in the same process. Later tests then get the first test's WorkManager and its factory, which is tied to a dead application and its injected objects. Whether firmware work runs correctly depends on test order.

The simplest fix is a @Before method in the test class that clears both static fields by reflection, so WorkManager is rebuilt from the current application on first use. This is fragile, because it relies on private field names in androidx.work. But there is no public reset, and I would rather not change the production initialization just for tests. If the field names ever change, getDeclaredField fails loudly, which is better than quietly reusing a stale instance. A useful check is that essentialFirmwareIsDownloadedUnzippedAndUploaded passes whatever order the tests run in.